On the lesson income payout account screen, a failed submit of account details or a failed unbind ends with the progress indicator simply disappearing and no feedback. The user cannot tell that the action failed or why. Each failure should show a short message with the reason.

In LessonIncomePayAccountActivity, the onError callbacks for submitting the account and for unbinding only call hideProgress(). The unbind success callback handles the success case: it clears mIncomeAccountEdit and mIncomeRealName and calls getTeacherPayInfo(). It has no else branch, so a response that comes back but reports an error is also silently dropped. In both paths the spinner goes away and nothing changes on screen, which looks as if the tap did nothing.

I'll use ToastUtil.customMsgToastShort with the activity as context, as other toasts probably do, rather than a dialog. That keeps the notice light and matches the short-message style. Each message gets a fixed prefix, "提交失败" for submit and "解绑失败" for unbind, with the server detail appended: errorMsg in onError, and data.getError() in the new else branch of the unbind callback. errorMsg or getError() may be null, in which case the toast probably shows "null" after the prefix. That still needs a look. A test should force each failure path and check that the right prefixed toast appears.